When zones are cleared from the map, the center icon images drawn at zone centers stay on the map. If zones are cleared and drawn again, old icons pile up on top of new ones. Clearing zones should remove everything the zone manager drew, including those center icons, so the map really is empty afterwards.

Right now BaseZoneManager keeps a zoneDataList of the top-level zones it drew. Its clear routine calls clear() on each entry. The center icon, though, is added with googleMap?.addGroundOverlay(groundOverlayOptions), and the GroundOverlay that call returns is thrown away. So there is no handle left to remove the icon later, and it outlives every clear. There is a second problem: zoneDataList itself is never emptied. After a clear, the stale entries stay in the list and get cleared again on every later call.

I'll keep each returned GroundOverlay in a second list next to zoneDataList. The clear routine will empty zoneDataList, then call remove() on each overlay and empty the overlay list. This follows the pattern the class already uses for zones. I'm not folding the overlay into ZoneData because that would change the shape of a type I haven't reviewed. If googleMap is null, addGroundOverlay never runs, so nothing is stored, and the let on the nullable result covers that. A test should draw zones that have center icons, clear, and check that every overlay had remove() called. It should also check that a second clear does not touch the already-removed zones or overlays again.